The one-argument lambdas, such as NoteReadQuery and the other query, key, state and transaction callbacks, implement a project-local single-method interface with an unclear name. Kotlin and library code expect the standard Function1, so these objects cannot be passed directly. They should be usable wherever a Kotlin one-argument function is expected.

NoteReadQuery implements d5.c_2 and does its work in i(Object). It wraps the argument as an x2.a_2 connection and switches on kind: 0 reads a note by id, 1 reads a recipe by id, and any other value counts a list's items. Code that expects a Kotlin one-argument lambda calls invoke on Function1. So this class, and many siblings like F1_2, r_2, StateLambda and RecipeTransactionAction, can only be passed through d5.c_2. KeyLambda already casts its keySelector to Function1 and calls invoke. I could adapt d5.c_2 to Function1 at each call site, but implementing Function1<Object, Object> directly and renaming i to invoke is simpler. The bodies stay the same.

Every implementer and every caller of i has to move together. Signatures that take d5.c_2, such as o(address, configure, continuation) in c_2, should take Function1 instead. A test should pin down that NoteReadQuery is a Function1 and that invoke still dispatches on kind with a connection argument.